Current-user lookups go through `UserManager`, and callers use different access paths to it: `getInstance()`, `getSession()`, and static helpers such as `isCurrentUser`. All of these should go through the single `UserSession` entry point, so that identity checks, like the create button on the user's own live-group page, resolve consistently.

This page imports `UserManager` and calls `UserManager.isCurrentUser(mUserId)` to decide whether it is the user's own page. If it is, it uses the "my" titles and the my-live-group empty notice, and only then offers the create button. Other callers reach the same state through `UserManager.getInstance()` or `UserManager.getSession()`. Identity access is now being moved to `UserSession`, which offers the static `isCurrentUser`/`isSelf` helpers and `getInstance()` with `getUserId()`, `getCurrentUser()` and `getToken()`.

In this file I only swap the import and the one call. The branch logic stays as it is. The calls in the related dialogs, activities and models switch the same way, and `getSession().getUserId()` becomes `getInstance().getUserId()`. I still need to search the project for any `UserManager` references left behind. A test should pin down that `isCurrentUser` is true only when `mUserId` matches the logged-in id, and that another user's page still hides the create option.